In the metadata template screens, several private methods have names that have nothing to do with what they do. `checkOffline` only wires click listeners or an adapter, `initSlidingBack` loads edit permission or binds title bar buttons, and one flag is called `isExit`. Rename them so the code reads honestly and the comments about call order stay accurate. Behaviour must not change.

In MetaDataModelActivity, `checkOffline()` does no offline check. It sets an item click listener on `list`. That listener compares the picked model's `templateId` against the `templateId` of each entry in the returned content array, then either shows the "metadatamultiple" toast or opens MetaDataAddActivity. The flag behind that branch is named `isExit`, which probably means "exists", but the name is unclear. I'm renaming the method to `initClickListeners` and the flag to `alreadyAdded`, because the flag records whether the template is already attached. The call order after `loadTemplates("")` stays as it is.

The same misleading names sit in the sibling activities, so I'm renaming those in the same pass. MetaDataMainActivity gets `initClickListeners` and `loadEditAbility`. MetaDataAddActivity gets `initAdapter` and `bindTitleBarClicks`, and its bare `setResult(-1)` becomes `Activity.RESULT_OK`. The onCreate comments that explain ordering name these methods, so they have to be updated too. The methods are private, so the renames probably don't reach other classes, but I'll search the project to be sure. A test only needs to confirm that behaviour is unchanged: a duplicate template still shows the toast, and a new one still starts the add screen.